Animation callbacks and the "player in range" check have unclear or inconsistent names across the codebase. The enemy AI builds the range condition from different classes per enemy. We want one clear naming for animation event and end callbacks and for the collision query, plus a single shared player-in-range condition, so the actors read consistently.

GiantCrab overrides onAnimationEvent to decide where the claw sits relative to the hero: event 75 lifts it above and every other event drops it below. For the "IsPlayerInRange" task name it builds a CheckF1Condition. That class name says nothing about what it checks. PenguinEnemy maps the same task name to a different CheckRangeCondition from another package. The callbacks are being renamed across the project. onAnimationEvent becomes onEvent and onAnimationComplete becomes onAnimationEnd. The collision query onCollision becomes canCollideWith. Every implementer has to follow, or its @Override no longer matches the listener or actor base. Examples are SplashScreen, StoryScreen, the layers and BaseLevel.

For GiantCrab I only rename the override and swap the import and construction to PlayerInRangeCondition in app.game.ai.conditions. The event-75 body stays as it is. Renaming the old class in place would still leave the penguin's separate class, so both enemies share one condition instead. I still need to check that the two old conditions measured range the same way, since the penguin now uses the shared one too. A test should show that "IsPlayerInRange" yields PlayerInRangeCondition for both enemies. It should also show that onEvent with 75 still raises the claw.